The medal record list misbehaves while paging. Every page that returns records rebuilds the list's adapter and layout manager, so the list jumps back to the top after each "load more". When a request fails, or comes back without success, the pull-to-refresh and load-more spinners never stop. A refresh of the first page that returns no records can leave stale rows on screen. I want paging to append smoothly while keeping the scroll position, a refresh to clear the old rows right away, and the loading indicators to always stop, whether the request succeeds or fails.

Right now the success callback of `queryMedalRecordList` clears `mMedalRecordBeanList` when `beginRow` is "0". Then, for any non-empty page, it appends the page and creates a new `LinearLayoutManager` and a new `MedalRecordAdapter`, and sets both on `mRecyclerView`. Swapping the adapter and layout manager on every page resets the scroll position, which is why the list jumps after load-more. The clear on the first page never tells the adapter anything. If the refreshed page is empty, the old adapter still shows rows whose backing list is gone, which is stale at best.

The fix is to create the adapter and layout manager only once, the first time `mMedalRecordAdapter` is null. After that I only call `notifyDataSetChanged()`. The adapter wraps the same `mMedalRecordBeanList` instance, so mutating the list and notifying is enough. When clearing for page zero, I also notify if the adapter exists. I could use ranged notifications such as `notifyItemRangeInserted`, and that would be nicer, but a plain notify matches the existing style with the least risk. It also covers the clear-then-add sequence without extra bookkeeping.

The branch where the response is not successful and the `getFail` callback both call `showNoNetView()`, but neither ends the refresh or load-more state. The success path calls `stopRefresh()`, and the no-more-data logic presumably calls `finishLoadmore()` in places I still need to check. I'll add `finishLoadmore()` and `stopRefresh()` to both failure paths so the `RefreshLayout` never stays spinning.

`onLoadmore` computes the next offset from `mMedalRecordAdapter.getItemCount()`. That throws a NullPointerException if load-more fires before any non-empty page has created the adapter. It also ties paging to the adapter's row count rather than to the record count. I'll use `mMedalRecordBeanList.size()`, which is the same value with one row per record and is always available.

A test should check three things. Loading a second page keeps the same adapter instance and appends the records, with the offset equal to the number of records already held. A refresh that returns nothing leaves the list empty. A failed request ends both loading indicators.